The appointment screen activity, registered at "/appointment/activity", no longer matches the shared base class contract. It still overrides `layoutId` as a Kotlin property and uses the old `FrAppointmentBinding` binding type, while the base now expects plain getter methods and the appointment binding has a different generated name. The screen needs to compile and keep inflating `fr_appointment` as it does today.

`NewGameActivity` extends `BaseBindingActivity<FrAppointmentBinding, BaseViewModel>`. It supplies its layout through `override val layoutId` with a getter that returns `R.layout.fr_appointment`. Its view model class already comes through `getViewModelClass()`, so only the layout override uses the property form. The base class now declares `getLayoutId()` and `getViewModelClass()` as functions. Other subclasses such as `InputUserinfoActivity` and the list fragments are moving from `val` overrides to those functions. A `val` override probably no longer matches anything in the base, and the old binding import probably no longer resolves. `AppointmentFragment` inflates the same layout and now imports `AppointmentBindingBase`, so the name has to match there as well.

The fix is to replace the property with `override fun getLayoutId() = R.layout.fr_appointment` and swap the binding type argument to `AppointmentBindingBase`. I keep `BaseViewModel` as is. I could try adapting the base to accept both forms, but converting each subclass matches what the sibling classes are doing. Other uses of `binding` in this activity still need a look in case the base exposes it as nullable, as it now does in the fragment. A test should launch the route and check that the tabs and view pager inflate from `fr_appointment`.